The listener classes for the email-confirmation screen each keep a reference to the ConfirmEmail activity in a field called `email`. That reads like an email address or string, not the screen object. Calls like `email.user`, `email.firestore` and `email.styleDialog` are confusing. The reference should be named for what it is, consistently across the listeners, so the code is easier to read and maintain. Behaviour must not change.

LogoutClickListener holds a public final ConfirmEmail named `email` and takes it in its constructor. In onClick it uses that reference to build an AlertDialog from its context and format the logged-out message with the themed text colour. It also wires the yes/no buttons to SignOutClickListener and DismissClickListener and styles the shown dialog. The name `email` hides that this is the activity and not an address. The same pattern repeats in ConfirmEmailSuccessListener, CreateAccountFailureListener, EmailSentSuccess, ResendEmailClick, ConfirmEmailBalanceListener and ConfirmEmailClickListener. I'll rename the field and constructor parameter to `confirmEmail` in all of them together, so one class doesn't diverge from the rest.

This is a pure rename. I'm not adding a getter or changing the type, because the listeners already reach into public members directly. Since the field is public, anything that reads `.email` from outside has to follow. EmailConfirmedListener and DismissOnSuccessListener receive the balance listener itself and probably read its field, so they still need a look, as does anything else not yet checked. A compile of the whole module is the real check. A behavioural test could pin down that tapping logout still shows the confirmation dialog with both buttons.